The GWifiMigration trait no longer compiles against the current Home SDK types. The factory registration uses a stale argument name, and the command builder keys its field map with a nested field type the SDK no longer uses. It should build and register its GetWifiCredentials command as before.

The companion factory registers GetWifiCredentialsCommand through a named argument `command =`. The request builder collects its fields in a `mutableMapOf<Command.Field<*>, Any>()`. Sibling traits such as GeminiFeedback are moving to `commands =` and to keying their field maps with `com.google.home.Field`, so the shared factory and Command APIs are probably changing the same way. GWifiMigration has to follow or it will no longer compile. I only rename the argument and change the map's key type. I leave the rest alone: the null-skipping for encryptionKey and encryptionAlgorithm, the empty map when both are null, and the values staying non-null `Any`.

The CommandFields entries this map is keyed by probably already implement `com.google.home.Field`. That still needs a look, because otherwise the assignments won't type-check. A test should check that the factory exposes GetWifiCredentialsCommand under its commandId. It should also check that the builder puts in only the non-null fields and still returns a command when both arguments are null.